The user-fetch extension in the billing package no longer compiles against UserViewModel. The model's members were renamed and retyped: the users collection now has a different name, and userDataState no longer exposes a FirebaseUser directly. Fetching a user and its error-path Crashlytics reporting need to work again.

Right now fetchUser reads the user document through userCollection, and in its error path it reads providerData from userDataState.value to record the provider id. UserViewModel now exposes the collection as usersCollection. Other callers such as deleteAccount and ExecuteAction already move to that name, so this file has to follow. userDataState also seems to hold a more general value now. NavigatorViewModel assigns it to accountState, and ExecuteAction casts its value to another type. So I can no longer assume a FirebaseUser there.

Rather than add a typed accessor to the model, I'll use a safe cast, as? FirebaseUser, and keep the existing null-safe chain. A value that isn't a FirebaseUser, or is null, then just yields no provider id instead of throwing inside the catch block, where a second exception would be bad. That needs the FirebaseUser import. A test should cover a failing fetch where userDataState holds something that isn't a FirebaseUser. The callback should still receive the exception, with no crash.